When the same plate is queried more than once in a row, each repeat is added to the query history as a separate entry, so the history fills with duplicates. Repeating a query should instead leave that plate in the history once, at the top.

GridTransTimeManageData is a plain Serializable value object with fields such as carNO, spd, timeStr and utc. It does not override equals, so two records for the same car are never equal. The history code probably relies on equals, through list lookups or removals, to find an existing entry before it adds a new one. That lookup never finds the old record, so every query stacks up another copy. I'm defining identity by carNO alone, because timeStr and utc change on every query. I'm treating null and "" as the same plate with TextUtils.isEmpty, and any non-GridTransTimeManageData argument, including null, returns false.

GridRouterPathData and WzQueryResponseVO2 (keyed on mCarNo) need the same rule so that the route and violation histories behave alike. I'll still check how the history store compares its entries. The test should query a plate, then a different plate, then the first plate again, and check that the first plate appears exactly once and comes first.